In the past-alarm list screen, the list that carries alarm rows is called `rtduList` in the two list-redraw methods, in the doc comment above the first one, and in the page-loading callback. The name fits a different kind of record and misleads anyone reading how pages of past alarms are appended and redrawn. Rename it throughout this screen so the code says it holds alarms. The behaviour of the screen must not change: paging, counts, scrolling and the footer tip should work exactly as before. This is a readability cleanup only.

The screen keeps a `totalList` of rows behind a `PastAlarmExceptionArrayAdapter`. When a page arrives in `onInvokeFinished`, the method takes `obj[0]` into a local called `rtduList`. It records `lastVisiblePos` from `visibleAlarmException`, sets `totalCount` from `pageParas[0]`, and adds the page size to `visibleAlarmException`. It then builds a fresh `pastalarmlist` from the old `totalList` plus the new rows and advances `pageNum`. `notifyFirstDrawnListView` and `notifyDrawnListView` both take a parameter also named `rtduList`. Each clears and drops the old adapter and `totalList`, assigns the incoming list to `totalList`, and sets a new adapter. The doc comment explains why clearing the old `totalList` is harmless: the incoming list is a separate copy.

Nothing about this is broken. The only problem is the name. "rtdu" says nothing about alarms and suggests the code was meant for some other record type, which makes the append-and-redraw flow harder to trust. `alarmList` matches the surrounding vocabulary: `pastalarmlist`, `visibleAlarmException`, the alarm adapter.

I'm limiting this to a pure rename of the parameter in both notify methods, the local in `onInvokeFinished`, and the mention in the doc comment, so the comment keeps matching the parameter it describes. I considered reworking the duplicated clear/reassign logic the two notify methods share. I'll leave that out so this stays a zero-risk readability change. The only edge to watch is shadowing: nothing in scope is already named `alarmList`, so the rename doesn't capture a field or another local. Both names are method-local, so no other file should be affected, though a quick project-wide search for `rtduList` is worth doing.

Since behaviour is meant to be identical, the checks are regressions. The project must compile. Loading a first page and then further pages should still append rows in order, scroll to the first new row via `lastVisiblePos`, and show the same tip built from `totalCount` and `visibleAlarmException`. A failed page should still leave `pageNum` unchanged.